In ArticleParcelHelper, the code that rebuilds the persistence component from a Parcel keeps the new ArticlePersistenceComponent in a local variable called baseEntity. The name is misleading: the object is a component that gets attached to the destination entity, not an entity itself. The method also works with destEntity, so a reader can easily confuse the two. The variable should have a name that says what it holds. Behaviour must stay exactly as it is, including the order in which fields are read from the Parcel.

The method first checks componentMask against PERSISTENCE_MASK and returns early unless that bit is set. It then creates an ArticlePersistenceComponent through newInstance() and sets itemType to componentMask. Next it reads the remaining fields from the source Parcel in a fixed order: strings, ints, longs, a string list read into a freshly created ArrayList, and three bytes turned into booleans. Finally it passes the object to addComponents together with destEntity. The local variable is named baseEntity. That reads like the entity being deserialized, when it is really one component added to destEntity.

The fix is a plain rename to persistenceComponent, which matches the type and its role. I am not changing the read sequence at all. Parcel reads are positional, so reordering, merging or skipping a read would shift every later field and break compatibility with the writer. That rules out any wider clean-up of this block, such as pulling the reads into a helper or a constructor. Keeping this to a rename means the field assignments, the ArrayList comment and the addComponents call all stay as they are, with only the identifier changed.

The variable is local to this method, so nothing outside it refers to the name and no other file needs to change. I still need to replace every use in the method, including the readStringList argument and the addComponents argument. Missing one would not compile, and the compiler would catch it. I should also check that persistenceComponent does not shadow a field or another local in this class.

Since behaviour does not change, a test only needs to confirm the round trip. Write an article entity whose mask includes the persistence bit to a Parcel, read it back, and check that every persistence field matches, in particular imageUrls, the three booleans, and itemType set to the mask. A second case should confirm that when the persistence bit is not set, no component is added.